Home-screen tests start tapping the property header as soon as the tiles appear. At that moment the screen's periodic refresh may still have a request in flight, and that request can interfere with the next step, such as choosing a property. The tests should wait until the home screen has settled, so these steps behave the same on every run.

Right now the tests call waitForTiles and then act straight away. Seeing the tiles only proves the first layout is done. HomeActivity runs a refresh loop: isExecuted marks when a refresh is running, and serviceRefresh counts up toward the next one. If I click rlpropertyDetails while a refresh request is still out, its reply can arrive after the property switch and clash with it, for example by overwriting the header or the camera list. I'd rather wait for a known quiet state than add a fixed sleep. After the tiles, I wait until isExecuted is false and serviceRefresh is strictly above 0 and below 100. That means the loop has finished a refresh and is counting toward the next, not just starting one or about to fire.

I'm wrapping this in a new static helper, waitForHome, instead of changing waitForTiles. Other callers may want only the tiles, so I'll check those before touching anything. theCameraOnlyPropertyChangesItsCameraMode in this file and both waits in ChoosePropertyTest move to waitForHome, including the one after returning from the chooser. That second one matters because switching property probably starts another refresh. The upper bound of 100 is my guess at when the next refresh fires, so I still need to check it against HomeActivity's real refresh threshold.